Our screen tests check "label beside value" in several different ways. Some find the value by its view id and read whatever sits first in the same parent. Others hard-code English label text. The most careful version is a public helper inside the bill-payment test class, which other test classes reach into. Because of this, a value can be shown under the wrong label, or a label can be missing or hidden, and some tests still pass. I want every such test, starting with the beneficiary screens, to run the same label-driven check from the shared test utilities, written as label/value pairs.

In the beneficiary test, the pension screen already borrows `BillPayByBillIDActivityTest.assertBeside`. That helper takes a label string id, finds a shown TextView with that text, and requires it to be the first of exactly two children in its row. It then compares the trimmed second child to the expected value. The SBM checks work differently. For the row, each value is looked up by id (`txtFamilyHeadName`, `txtGoiId` and so on), the parent's child 0 is read as the label, and the result is compared to literal strings like "Name=Kalan Family". `assertPairs` for the two bottom sheets does the same id walk. It pairs ids with string ids and passes the values as one pipe-joined string.

The id-based approach is weak. It does not always check that the value view is shown, and never that the row holds only label and value. It also keeps working even if the label beside a value is hidden, provided the ids stay the same. The literal "Name=" and "GoI ID=" strings tie the row check to one locale's resources, while the sheet checks use resources. The vendor and other-tax tests carry their own copies of the same id walk. On top of that, one test class importing another to get an assertion is a dependency that should not exist.

So I will move `assertBeside`, with its `beside` and `labelled` helpers, into `AppFlow`, which every screen test already uses, and call it from there. I prefer this to keeping the helper where it is or adding another per-class variant, because the label-driven search is the one that checks what a user sees. It is also the only version already shared. The call form of alternating string id and expected value reads the same for rows, sheets and whole screens. The SBM row becomes a single `AppFlow.assertBeside` call on the item view. The pension call changes only its qualifier and keeps its "- " prefixed values.

`assertPairs` becomes a varargs wrapper. It takes the latest dialog's decor view and runs `AppFlow.assertBeside` on it. Then it keeps its second job, which is to check that the sheet has no orphan label. It splits the dialog text into lines, removes each expected label string and each expected value, and asserts that nothing remains. Before, it removed the shown strings split on "=", which would mangle any value containing "=". Once `assertBeside` has passed, shown and expected are equal, so removing the expected strings is exact. `removeAll` drops every matching line, so a value that repeats on the sheet, such as "9002" or "Ratua Kalan", cannot leave a false leftover.

Some edge cases need care. `beside` trims the value, so values written with padding still match. Empty values, which the other-tax rows expect for lock date and mobile, compare as "". A label that is not shown, or whose row also contains other views, produces a readable marker string and not a null-pointer crash. That makes failures easy to read in the list comparison. The `tvEPaymentDate` visibility check stays as it is, because it asserts absence and not a pair.

The other test classes need the same work. `BillPayByBillIDActivityTest` drops its helpers and calls `AppFlow`. `VenderDetailsActivityTest` and `OtherTaxActivityTest` replace their id-based `labelled`/`assertLabelled` with `AppFlow.assertBeside`. Unused imports go in each, here `Dialog`, `ViewGroup`, `TextView`, `Collectors` and the cross-class import. The tests should pin down, for each screen, that each expected label is shown, sits first in a two-view row, and has exactly the expected value beside it. For the sheets, they should also confirm that no label line appears without its value.